Nothing checks what a sales officer sees when the stock inventory screen is opened for a particular dealer. We want it confirmed that the dealer's stock rows appear, and that adding new stock from that screen keeps working for the same dealer. A regression there would show or save stock against the wrong dealer.

The existing StockTest cases cover other roles and flows, such as a DI purchase listing its own stock and adding a scanned serial. None of them open StockInventryActivity the way a sales officer does, with a "dealerndwcode" extra naming the dealer. That path matters because the screen has to load that dealer's inventory instead of the logged-in user's own, and it has to pass the code on when starting the add-stock screen.

I'll add one Robolectric test. It logs in through loginAs with sales officer arguments and launches the activity with "ND20001". It waits until the recyclerStockInventory rows show "MW-CV35-B", then asserts that "WM-FL70-H1" is there as well. Next it clicks addNewStock and checks that the next started intent still carries "dealerndwcode" = "ND20001". The stub server probably needs inventory data for that dealer code, so I need to check its fixtures.